The application class that holds the shared model-change notification center is moving to Kotlin, and the Java view models and adapters that reach that center through a static field no longer build against it. The same applies to code that reads a label's internal ID straight from the field. The Java callers need to build against the new form without any change in behaviour. Listeners must still register and unregister for the same model class and ID, updates must still be dispatched, and the lookup of labels with negative remote IDs must work as before.

The label list view model calls addListener in its constructor and removeListener in onDestroy through the static field Meistertask.modelChangeNotificationCenter, passing the Task class and mTaskId. The label save task's onPostExecute uses the same field for markUpdated and dispatchAndReset. Once Meistertask is a Kotlin class whose notification center is a companion-object property with no JVM static annotation, Java code can only reach it through Meistertask.Companion.getModelChangeNotificationCenter(). The label lookup for a negative remoteId also reads label.internalID directly. That field is probably no longer public, so it has to go through getInternalID().

I could put @JvmField or @JvmStatic on the Kotlin property and leave every caller alone. I'd rather keep the Kotlin side plain and update the Java call sites to the companion accessor. The edit is mechanical, and it applies the same way to the assignee, watching, task detail, section and board adapter classes, plus any other callers elsewhere in the project that still need a look.

Nothing about the logic changes. Each call keeps the class and ID it used before, the markUpdated-then-dispatchAndReset order stays the same, and the label query still matches on internal ID or remote ID. A test should confirm that the project builds. It should also check that a task listener registered by the label list receives an update after a label save and stops receiving updates after onDestroy, and that a label with a negative remoteId picks up the remote ID of an existing matching row.